The web checkout misbehaves in several ways. If the pay page opens a second web screen (a help page, say), closing that screen leaves the checkout unable to return to the game, because the two screens share one native bridge. Links to other sites load inside the pay page, with the page's native interface still attached. When the page hands off to a pay app that isn't installed, the SDK crashes instead of closing the pay page. Each page should keep its own bridge, foreign links should open in the browser, and a missing pay app should close the page cleanly. The pay result must still reach the game.

Today `JsWebView` holds its `JavaInterface` in a static field, and `JavaInterface` keeps its `WebPayCallback` in a static field too. `setQuitListener` and `setWebPayCallback` are static, so the last screen to register wins. When the checkout page calls `openWebUrl` and a `WebViewActivity` comes up, that new screen's web view re-registers its callbacks on the shared bridge. After it is destroyed, the checkout's `back2Game` goes to the dead screen and the checkout never finishes. `BuyWebViewActivity` also keeps `webView` and `appContext` static, which ties the last page to the class. The fix is to make all of these per-instance, so each web view owns its bridge and callbacks. Then `onDestroy` can destroy that activity's own web view. I will also correct the `flags &=` in the debuggable check to a plain `&`, since it currently writes into the application info.

For links, `PageClient.shouldOverrideUrlLoading` loads every URL in place. I want to compare the host of the current page with the host of the target. Same host, or no current page yet (the first load), loads in place. Anything else goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` there, because a device may have no browser. I'm choosing a host comparison over an allow-list because it doesn't tie the client to one pay site, and the same client serves other web screens.

For the pay-app handoff, `BuyWebViewActivity` starts an `ACTION_VIEW` for non-http schemes through `appContext`. If nothing resolves, that throws and the page stays up or the app dies. I'll wrap the call so the page still destroys its web view and finishes.

The tests should fix each behaviour in place. A pay result of 1 through `onPayResult` should deliver `PAY_FINISHED` with code 100 and finish the checkout. Opening a second screen via `openWebUrl`, running it through its full lifecycle and destroying it, then calling `back2Game` on the first page's interface should still finish the checkout. A foreign link should leave the web view's URL unchanged and start a browser intent with that URL, while a same-host link should load in place. With Robolectric's `checkActivities(true)` on, `onPageStarted` with an uninstalled pay scheme should leave the pay page finishing rather than throwing.